On the buy screen, the balance request and the purchase request each subscribe with only a success handler. When either call fails on the network, the error goes nowhere and the user gets no feedback. Network failures should instead show a short message telling the user the request failed.

In BuyActivity, two RxJava chains go through RetrofitSingleton: the balance lookup that fills tvBalance and the buy request that toasts the server's getResultMsg on a non-200 code. Both call subscribe with a single consumer. A thrown IOException or HTTP error therefore hits RxJava's default error path, which probably means an undeliverable-error crash or silent loss rather than a message. The same pattern appears across the course and live screens, so I am treating all of them alike.

The smallest fix is a second throwable consumer on each subscribe that toasts ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR) via ToastUtil. That keeps the wording in one place. A global RxJavaPlugins handler would stop crashes but could not give per-screen feedback. This screen has no paging state to roll back, unlike the list fragments. A test should make each call fail and check that the network-error toast appears and nothing crashes.